When a minecart with a Tunnel Vision light is broken or otherwise leaves the world, the light block it was carrying stays behind, floating above the rail where the cart last stood. Carts that leave the world should take their light with them, and should also let go of any rail they were holding powered. Otherwise every destroyed cart leaves stray light blocks and rails stuck in the powered state.

Right now the leave-level handler in VehicleEnchantmentEvents only untracks the vehicle and then, if there is saved VEHICLE_ITEM data, deals with restoring the item. The moving light placed above the cart is never cleaned up at that point, so it outlives the cart. A rail forced on through the LIVE_RAIL_POS entry in persistent data is also left powered. I will call removeMovingLight right after untracking, before the VEHICLE_ITEM early return, so that every departing vehicle is covered. For the rail, I will read LIVE_RAIL_POS. I will switch it off only if the block is still a powered rail that is actually on and has no real signal (m_276867_). That way I don't cut power a player has wired up. Then I will drop the tag. A vehicle that loads again re-establishes both.

The cart-coupling loop has a related fault. It only excludes the lead cart and the current one, so a later step can pick an earlier cart again. I will keep the chain in a list and exclude every member. The test places a tunnel-vision cart on a rail, ticks once, and asserts that light exists above the cart. It then discards the cart, posts EntityLeaveLevelEvent, and asserts the spot is air.